LoginManager decides whether a login is waiting, whether callbacks need to be dispatched, and whether queues and tags need clearing. It makes those checks with the hvi ability library's ArrayUtils.isNotEmpty, even though every value it checks is a collection: a List, a Deque or a CopyOnWriteArrayList. The project has its own collection utility in com.huawei.reader.utils.base, and other modules are moving to it as well. The login manager should use that shared collection helper for these null-or-empty checks. Login behaviour must not change. The goal is to stop depending on the external array helper for collection checks.

LoginManager guards several paths with ArrayUtils.isNotEmpty. These are the waiting-request check in autoLoginImpl, which makes a silent login back off when an interactive one is queued, and the callback loop in dispatchWaitCallback. The same check guards the clearing of the pending deque and of the tag list in clearLoginQueues. It also guards copying the tag list into the response, and the sweep over the callbacks map values. Every argument here is a java.util collection. The helper comes from com.huawei.hvi.ability.util, while the reader codebase already keeps com.huawei.reader.utils.base.CollectionUtils next to its other base utilities. Other classes are moving to it too, among them SPStoreMgr, BuildTypeConfig, BaseEngine and several converters. So this is a dependency cleanup for consistency, and the import in this file has to switch along with them.

I could wrap the calls in a local private helper, or write out the null and isEmpty checks inline. Both would keep this class out of step with the rest of the project. A direct swap of the import, with CollectionUtils.isNotEmpty at each call site, keeps the diff mechanical and easy to review. StringUtils, Logger and ThreadPoolUtil still come from the hvi library, and I leave them as they are. Only the array helper moves.

The main risk is semantics. Each guard depends on a null argument being treated as "empty", for example pendingRequests.get(loginType) can return null for a login type that has no entry. CollectionUtils.isNotEmpty must therefore return false for null and for an empty collection, and true otherwise. I still need to confirm that it has an overload accepting Collection, so that List and Deque resolve cleanly. Other changed files pass a Map to it, which suggests it is overloaded, but I should check that the Collection form exists and is not ambiguous. The autoLoginQueue check in clearLoginQueues uses a different guard, which I leave alone.

A test should pin down the behaviour at these guards. With a null or empty pending queue for a type, autoLoginImpl should go ahead. With a non-empty queue, it should return early and log the warning. dispatchWaitCallback should post nothing when there are no callbacks. clearLoginQueues should tolerate null lists. The tag copy should set the response tag only when tags exist. A quick compile of the whole module should also confirm that no ArrayUtils reference is left in this file.